Starting a video call from the outgoing video screen crashes. Once the call connects, the screen throws an unsupported-operation error for video calls. The outgoing screen should show the peer's video on the remote surface and send the camera, with a preview in the local view. The video should stop when the screen closes.

In OutgoingVideoCallerAcitivity, startVideo() just throws UnsupportedOperationException("Video calls"), so an outgoing video call can never show video. The incoming screen has the same hole, and both screens need the same wiring: the peer's RTP goes through a codec receiver into a player on remoteVideo, and the camera is encoded and sent. I would rather build one shared VideoSession that both activities construct than repeat receiver, encoder and preview setup in each. The outgoing side has no codec of its own, so it passes null, and the session falls back to the codec from the peer's SDP in VideoChannel.

Each screen keeps the session in a field so onDestroy can stop it after it unregisters dialerReceiver. stop() also closes the channel. The session is only set once startVideo runs, so the stop needs a null check for a screen that closes before video starts. A test should confirm that startVideo no longer throws and that destroying the screen before video starts does not crash.